In MyNewsletterStatusesViewModel, isRevokedMessage and handleStatusItemAction wrap the result of MatrixFactory.asContactShare(status) in extra parentheses before reading .jid. The parentheses do nothing and make the calls harder to read. The lines should be tidied up without changing behaviour.

Two places read the jid from a status. isRevokedMessage passes it to getChat on the store it gets from FragmentUtils.getStore(backgroundDispatcher). handleStatusItemAction passes it to ArrayListUtils.isChannel before the type-65 branch. Both write (MatrixFactory.asContactShare(status)).jid. In Java, member access binds to the method call result anyway, so the outer parentheses change nothing. They only make a reader wonder whether a cast or precedence issue is hiding there. Dropping them gives MatrixFactory.asContactShare(status).jid with the same evaluation order and the same number of calls.

I am not pulling asContactShare into a local variable, even though handleStatusItemAction calls it once itself and again inside isRevokedMessage. That would be a wider refactor than this cleanup asks for. The change is purely syntactic, so existing tests of these two methods should pass unchanged. It is enough to confirm it compiles and that the channel check and chat lookup still get the same jid.